The app update dialog's flavor check compares two fixed strings, so it always takes the same branch. Vicenews builds never get the vicenews logo or the smaller logo height. The dialog should pick its branding from the flavor actually being built.

In AppUpdateDialog, the logo setup starts with vice_thick_white_large at a height of 50dp. It then checks "viceallverts" == "vicenews". Both sides are literals, so the condition is always false. The vice_news_logo_white drawable and the 40dp height are never used, whatever flavor is built. The comparison needs to use the real build flavor. The shared module's generated BuildConfig provides FLAVOR, so I'll import com.torderex.sharedcode.BuildConfig and compare BuildConfig.FLAVOR against "vicenews". The rest of the logic stays the same, and the default branch still covers viceallverts and viceland.

The same hardcoded pattern shows up in NotificationManager, AppVersionManager and AnalyticsManager. Those get the same fix so that every flavor check behaves consistently. I should check that the shared module's BuildConfig really carries the app's flavor and not a library default; if it doesn't, every check would fall through to the default branch. A test should pin down the logo and height for a vicenews build and for a non-vicenews build.